The sign-up view model has fallen behind the reworked auth, biometrics, regions and validation APIs. It still uses the old getter calls, routing-state names, contract field names and sign-up parameter names, so it no longer builds. Separately, when auth routing reports that notification setup is required, the screen closes that step on the user's behalf and never shows it. The sign-up screen should build against the current APIs, keep its validation and routing behaviour, and send the user to notification setup when routing asks for it.

Right now the view model reads biometric support through `getBiometricLoginSupport()`, the region through `regionsManager.getCurrent()`, and the routing flow through `authRoutingHandler.getRoutingState()`. It filters routing states by `AuthRequirementNeeded` (reading `requirementData`), `Succeeded` and `BiometricsConfirmationRequired`. On the state side it writes `isPersonalDataProcessingRequired`, `passedPasswordRequirements`, `isSignUpEnabled`, `fieldErrors` and `finishWhenSucceeded`, and the input state carries `personalDataConsent`. Those APIs have moved to property-style accessors, `routingState`, and the states `StepRequired` (with `step`), `SignedIn` and `BiometricConfirmationRequired`. The contract fields are now `personalDataProcessingRequired`, `passwordRequirements`, `ready`, `errors` and `personalDataProcessingAccepted`. So most of this work is aligning names, and I want each rename to keep the same meaning.

The mapping is one-to-one in nearly every place. The emails-match rule keeps its error value and only passes it as `errorCode` instead of `errorType`. The consent requirement and the `ChangePersonalDataConsent` handler both move to `personalDataProcessingAccepted`, so the validator and the state update still point at the same field. The validation pair still feeds the same two slots, the enabled flag and the error map, under their new names. The US-only consent rule stays tied to `AXSRegionData.US`, now read through `regionsManager.current`.

The one real behaviour change is notification setup. Today, when the routing state is `NotificationSetupRequired`, the view model calls `authRoutingHandler.onNotificationSetupFinished()`, which ends the step without the user ever seeing it. I want it to send `SignUpContract.Message.GoToNotificationsSetup(notificationSetup.target)` through `messageQueue` so the UI can navigate, carrying the target the routing state gives. I could have kept the direct call and added an effect next to it, but then the step would still be marked finished before the user acts, which defeats the point. I still need to check that `messageQueue` and that message type exist in the contract and view model, and that the receiving screen reports completion back. That lives outside this class.

`finishWhenSucceeded` is no longer in the screen state. I keep the `combine` with `authRoutingHandler.finishAuth` and just return the state unchanged. Dropping the combine would change when the state flow first emits, because combine waits for every source to emit at least once. This rework shouldn't change that timing. Whether the UI still needs that flag some other way is a separate question.

The call that creates the account also has renamed parameters. `gdpr` becomes `isMarketingConsentAccepted`, `localeData` becomes `acceptedLegalData`, and `enableBiometricsLogin` becomes `saveBiometrics`. The local values passed in stay the same, so only the labels move. I should check that marketing consent really maps to what was called gdpr here and not to the personal-data consent, since the two are easy to swap.

A test should check these points:
- The initial biometric toggle follows the `Supported` status.
- The confirm-email mismatch reports `EmailsDoNotMatch`.
- The consent requirement applies only for the US region.
- `StepRequired` yields `GoToAuthStep` with its step.
- `SignedIn` yields `GoBack`.
- `BiometricConfirmationRequired` yields `SaveCredentials` with the current email and password.
- `NotificationSetupRequired` now produces the `GoToNotificationsSetup` message with the right target and no longer calls `onNotificationSetupFinished`.